The solitaire SDK core has been reworked. Moves are now resolved against a game instance, deals go through game actions, the service hands out a game engine and runs controls such as starting a new game, and the separate move-queue listener is gone. The smartwatch control extension still uses the old API, so it no longer builds against the SDK. Port it so that the watch behaves as before: tapping plays the best move for the touched card, tapping the deck deals, the New button starts a game, and moves still animate and can be undone.

Today the base control extension implements MoveQueue.MoveQueueListener and marks makeMove(Move), setSpeed and setUseSound as overrides. It registers and unregisters itself as the game's move-queue listener. When the player taps the deck it calls dealNewCards. Best-move scoring reads getSourcePile, getDestinationPile and getSourceFirstCard with no arguments. It plays a move by setting saveUndo and calling game.makeMove. The non-animated path does saveUndo, move and moveComplete by hand. onLoad checks getGameName against the default game, and the New button calls solitaireService.createNewGame. None of these calls fit the reworked SDK any more, so the extension has to follow the new surface.

Most of the port is a mechanical swap. Legal moves now come from getLegalMoves. Every Move accessor takes the game, so I pass getSolitaireGame() in the weighting, in the bounce check and in getPrunedMoveList. The weights stay the same: the comments still hold, for example the 6-point penalty for sending a card straight back to the pile it came from. To deal, I build a SolitaireAction with GameAction.DEAL, set the touched deck pile's id on it, and pass it to onAction. A bare deal isn't enough because the action should know which deck was tapped. For a single played move I call playMove, which probably handles undo itself, so I drop the saveUndo flag. That still needs a look in the engine.

The queue listener interface no longer exists. I keep makeMove(Move), setSpeed and setUseSound as plain methods because the handler-driven animation still uses them, and I only remove the @Override annotations. The queue and the game now take lists of moves, so I wrap single moves in Collections.singletonList for moveQueue.addMove and for game.makeMove. That one game.makeMove call replaces the old saveUndo, move and moveComplete sequence. I should confirm that it really records undo and fires completion, or undo on the watch would quietly stop working.

For loading, the service now announces a game engine. I implement SolitaireEngineLoadedListener and, in onEngineLoaded, post onLoad(gameEngine.getSolitaireGame()) to the handler. The existing setup code then runs on the handler's thread and not on whatever thread the engine loads on. I keep SolitareLoadedListener as well. Games no longer expose a name, so the default-game check looks up DatabaseUtils.GameInfo by getGameId, resolves its name resource, and compares that string with the string resolved from Constants.DEFAULT_GAME, keeping the old meaning. One edge case: getById may not handle an unknown id cleanly, and I should check that before relying on the BAD_GAME branch. For New, gameControl(NEWGAME) probably returns a lazy stream, so I must call subscribe() or nothing will happen. Nothing handles errors there yet. TrackingReporter.sendEvent no longer takes a context.

The other watch classes need matching changes. The two concrete extensions switch to the top-level TouchListener and rename displayMessage to displayLevelMessage. WatchBitmapManager passes a serial executor to its superclass and widens a few methods to public. A small phone-side activity shows the watch help lines from the settings screen.

Tests should check the following. A deck tap sends a DEAL action carrying that pile's id. The best-move choice and the bounce penalty come out the same as before. An animated move reaches the queue as a one-element list, and a non-animated move can be undone. onEngineLoaded leads to onLoad running through the handler. A non-default game id still ends in the BAD_GAME screen. Pressing New actually starts a new game.